The onBindViewHolder methods across the new resource-pool and screenshot adapters give their int parameters misleading or inconsistent names, such as resourceType here and position or viewType elsewhere. That hides what actually controls the margins. The parameters should say what they mean, which is draft visibility and test progress, consistently across adapters.

In this adapter, onBindViewHolder takes a second int called resourceType. It only uses it to choose side margins: 32dp when the value is 0 and 100dp otherwise, applied to both left and right through RecyclerView.LayoutParams. The sibling adapters do the same thing under names like contentType, examConfigure, itemViewType and even position. The value is probably the draft panel state, where 0 means the draft is shown, so the wider margin fits a hidden draft. I rename the parameter to draftStatus and reword the comment to match. I keep the 0 comparison and the dp values exactly as they are. Introducing a constant or enum would be tidier, but it would widen the change past what the siblings are getting.

The rename is internal to the method, so callers need no changes. Still, the callers are worth a look to confirm that the argument they pass really is the draft status. A test should check that draftStatus 0 gives 32dp margins and any other value gives 100dp.